The auto-parts search screen can get stuck. If the server answers with an error status, or the request fails outright (no network, server down), the progress bar keeps spinning and the user gets no feedback. A search that returns no matches also leaves the earlier results on screen, as though they belonged to the new query. Every search should end with the spinner hidden and either results or the no-data panel shown. A network failure should also tell the user to check their connection.

In GetSearchData, onResponse does nothing unless response.body() is non-null, so an error status (which gives a null body) leaves the progress bar visible and the old list untouched. onFailure only logs the throwable. When getSuccess() is 1 but the product list is empty, the code hides NoData, shows the list, and skips setting a new adapter. The previous adapter's rows therefore stay visible.

My plan is to merge the two checks into one condition: body not null and success equal to 1. The existing else branch already hides the spinner and shows NoData, and it will now also handle a null body, so an error status gets the same treatment as an unsuccessful answer. Inside the success branch, an empty SearchData shows NoData and hides the list view instead of keeping stale rows. I'm not clearing the adapter, because hiding the list is enough and keeps this consistent with the other branch. In onFailure I hide the progress bar, show NoData, hide the list, and show a long Toast with R.string.network, the same message the other activities use for network failures. Removing the outer if leaves a stray brace that has to come out, and the method comment needs updating.

The tests should cover three cases. Pointing the base URL at a path that only returns error statuses must still hide Progress_bar. Stopping the backend must hide it too and produce the "Please Check Your Network Connection" toast. An existing query with no matches should keep showing Linear_NoData.